The tests that extend the shared Services base each reach the logged-in user by repeating projet().vWD_Connecte.checkType(GWDCSTUserConnect.class), and one test class even keeps a private helper for it. Stubbing the fake server also means passing a content type plus a fixed body. The captured requests are read from a list named recues. This is verbose and inconsistent across classes. The tests should read more simply, with one shared way to reach the connected user and stub responses.

Right now TableauDeBordTest sets the session with projet().vWD_Connecte.checkType(GWDCSTUserConnect.class).mWD_sVarSession, stubs the web service with serveur("text/xml", body), and checks recues.get(0) for "<Deamon " and "$S8;;</argument>". The same checkType chain shows up in DocumentTest, PortefeuilleTest, SecuriteTest, AuthentificationTest, JetonTest and FactureTest. FactureTest wraps it in its own private client() helper. I plan to give Services a connecte() accessor that returns the typed user. I also want serveur to take a function from the incoming request to the response body, so a test can shape its answer from what it receives. And I want the captured-request list named requetes.

Then every test calls connecte(), drops its GWDCSTUserConnect import, and FactureTest loses client(). Its unused WDAPIHF import goes too. I drop the content-type argument instead of keeping it beside the lambda. That assumes the fake server can serve either XML or JSON bodies without a per-test type. I still need to check that in Services, since the SOAP and JSON parsers might depend on it. Before renaming recues, I should search for other users of it. The assertions keep their meaning: the first recorded request still has to carry the session or contact, and the parsed dashboard fields stay the same. So the tests still pin down the request format and the decoded result.